The test harness has no way to model Android bringing a screen back after it was destroyed beneath another one, for example when the phone is turned or the process ends. Tests of the terms flow need it. Declining the terms after a rotation must still leave the app and never open Home. Tests should be able to ask for a screen rebuilt from its saved state and get the new instance back.

Today the harness can open a screen, pass a child's result back to its parent with back, and stop everything, but it always reuses the same Activity instance. When the routing screen sits under the terms screen and gets destroyed, Android later builds a fresh instance and hands it the Bundle saved by onSaveInstanceState. The harness cannot reproduce that, so the terms test only checks the onRestart path. The routing activity is about to save a flag that says the terms are open and act on it in onCreate, and that code path needs a test. I'll add a relaunch helper. It asks the existing controller to save instance state into a new Bundle. Then it destroys the old instance only if the destroyed set didn't already hold it, which matches how the teardown above guards destroy. It builds the same class with the same intent, calls setup with the saved bundle, records the new controller so stop cleans it up too, idles the main looper and returns the new activity.

Calling back on the old instance would just run onRestart again, which is the path we already test. The terms test should switch to the relaunched route. It should check that the new instance is finishing, that it started nothing next, that the preference stays false and that home stays null.